The alert sounds played on a Karoo (the rocket, timpani, beep, notification and ding sounds) reach the device through a `karooSystem` property on the Hammerhead extension. The extension now exposes its Karoo link through a lazily built service, backed by the karoo-ext library, that it connects and disconnects itself. Sound playback should use that same service so the beep patterns still play on K2 and other Karoo models.

Right now each sound branch in this `when (resId)` reads `hammerhead.karooSystem`. It uses that object's `hardwareType` to pick a `PlayBeepPattern` tone list and then dispatches it. The beep and notification cases hand it to `AudioHelper.playDefaultAlert`. The extension class now holds a lazy `KarooSystemService` that only `getService()` returns. That same service is what gets connected at startup and disconnected in `onDestroy`. I should dispatch on that object so sound goes through the connected link. I should not keep a second reference. The smallest change is to swap each `karooSystem` read for `getService()`. The tone tables, the `HardwareType.K2` branches and the early return when `HammerheadExtension.instance` is null all stay as they are.

One edge case: `serviceHolder` is lazy, so a sound request can be the first thing that builds the service. If that happens before `connect` has run, the dispatch probably goes nowhere. I need to check that `AudioHelper.playDefaultAlert` takes a `KarooSystemService`, and look for any other caller of `karooSystem`. A test should confirm that each raw resource id dispatches the expected pattern for K2 and for other hardware, and that nothing dispatches when `instance` is null.